The receivers in TypeTag_Valuation listen for the "android.intent.action.test" broadcast and currently accept it from any sender on the device. They should only react to broadcasts from senders that hold the app's own broadcast permission, so that outside apps cannot trigger the valuation screen's updates.

In TypeTag_Valuation, receiver_Valuation is registered in two places on contextIS_Valuation. Each uses an IntentFilter with only the "android.intent.action.test" action and the two-argument registerReceiver, so no sender check is applied. Many other screens register the same action the same way. A few, such as MainActivity and Dialog_View_Reed, already pass RECEIVER_NOT_EXPORTED on TIRAMISU and newer, but keep the plain call on older versions. I am using the four-argument overload with the shared BootService.BROADCAST_PERMISSION and a null scheduler, so delivery stays on the main thread as before. That overload works on every API level, so this file needs no version branch.

Both registration paths here must change, and so must the matching calls in the other receiver classes. I still need to check two things. The permission must be declared and requested in the manifest. Every sender of "android.intent.action.test" must also hold that permission, or the app's own updates will silently stop arriving. A test should confirm that a broadcast sent with the permission reaches receiver_Valuation on both paths, and that one sent without it does not.